The checkout success presenter does not build. Wherever it names the view, presenter or state of its contract, it writes them as single identifiers with a dollar sign, such as CheckoutSuccessContract$View, rather than as members of CheckoutSuccessContract. The compiler reads these as separate top-level types, and those probably do not exist. The same mistake runs through the other checkout presenters: payment, delivery and web checkout. The presenter should refer to its contract's types in normal Java form so that it compiles and keeps working against the contract, with no change in behaviour.

Today CheckoutSuccessPresenter extends BasePresenter parameterised with CheckoutSuccessContract$View and implements CheckoutSuccessContract$Presenter. Each private helper starts by assigning getView() to a local typed CheckoutSuccessContract$View. That covers showSamsungPay, showWebCheckout, fetchBankSlip, showPriceDetails, showCreditCardInfo and showCommonSummary. The overridden methods loadPurchaseRating, showSummary, restoreState and submitRating do the same, and restoreState also takes a CheckoutSuccessContract$State parameter. Java allows `$` in an identifier, so the compiler does not read CheckoutSuccessContract$View as the View member of the contract. It reads it as a top-level type with that exact name.

That is the cause. The contract holds its View, Presenter and State as nested types. In source they must be written CheckoutSuccessContract.View, CheckoutSuccessContract.Presenter and CheckoutSuccessContract.State. The dollar form only looks like a nested name. A compiler that cannot find such a top-level class rejects the file. If some other type with that name ever turned up, the presenter would be bound to the wrong interface. Either way the @Override annotations on restoreState, showSummary and the rating methods depend on the presenter implementing the real contract interface, so they cannot be checked until the types resolve.

The fix is to write every reference in dot form. That means the generic argument to BasePresenter, the implements clause, the restoreState parameter, and each local `view` variable. I could add nested-type imports and use bare View, Presenter and State. But this presenter and its peers already use qualified contract names everywhere. Bare names would make it less obvious which contract a given View belongs to, and View is a common name that could clash with other imports. Keeping the qualified names and changing only the separator is the smallest edit and keeps the files consistent.

Nothing else in the method bodies needs to change. The calls on the view stay exactly as they are. That includes showSamsungPayInfo, showInstallmentSummary, showWebSuccessMessage, showBankSlipLoading, showRatingLoading, showSubtotal, showCreditCardInfo, showEmail and showOrderNumber. The branch on summary.isWebCheckout() and the subscriptions.a(...) calls also stay, even though the method name `a` is unclear. I am only fixing type names, not renaming anything.

The same pattern appears in PaymentPresenter, DeliveryPresenter and WebCheckoutPresenter, and they need the same treatment. PaymentPresenter has a cast, ((PaymentContract$View) getView()), which becomes (PaymentContract.View). DeliveryPresenter has helpers hasAddressList, hasSellerFreights and hasSelectedAddress that take DeliveryContract$State. WebCheckoutPresenter has handleCheckoutResponse with a final local view. Other files, such as fragments implementing these View interfaces or modules providing these presenters, probably use the same dollar spelling. I still need to search the project for any remaining `Contract$` text so nothing is left behind.

The main check is that the module compiles and each presenter is still accepted as an implementation of its contract's Presenter interface. A presenter test should mock CheckoutSuccessContract.View, attach it, and call showSummary with a web-checkout summary and with a non-web summary. It should confirm the matching view methods are called. A restoreState test should pass a CheckoutSuccessContract.State holding a summary and check the same branching. Similar smoke tests for the payment, delivery and web checkout presenters would show that their views are reached through the corrected types.